RoomScheduleFetcher, our shared coroutine body, still carries its own copy of variant 8. That variant is the dialog-host effect that marks finished dialog transitions complete on a DialogNavigator's state. No app code constructs it. The navigation library already provides this behaviour itself, so the copy is dead weight in a class that is hard to read and easy to get wrong. Please drop variant 8 so the class holds only app-specific work. Leave a short note so nobody re-adds it thinking it was lost. All other variants must behave exactly as they do now.

RoomScheduleFetcher dispatches on `variant` in three places: `invoke`, `t` and `invokeSuspend`. Variant 8 has its own constructor. That constructor puts a MutableFlag in firstArg, the DialogNavigator in state and an ExcludedSet in secondArg. In `invoke` it builds a fresh instance through `t`, runs `invokeSuspend`, and returns unit. In `t` it copies the three fields into a new instance. In `invokeSuspend` it reads the set from the flag. For each Operation that is neither in the navigator state's transitions in progress nor in the excluded set, it calls `markTransitionComplete`, then returns EmptyResult.INSTANCE. That is the navigation-compose DialogHost effect. No app file calls the four-argument constructor, and the library serves this behaviour itself, so the variant is a repeat with no caller.

The cleanest fix is to delete the variant in all four places: the constructor, the `invoke` case, the `t` case and the `invokeSuspend` block. I could keep the constructor and just mark it unused, but then the dispatch cases would stay as well. A half-removed variant is worse than either extreme, because someone could construct it and hit a missing case. Removing it outright keeps the switch statements in line with the constructors that still exist. I'll put a brief comment above the class saying kind 8 was removed as a library repeat and what it did. The number gap then reads as deliberate, and nobody will reuse 8 by accident.

There are a few edge cases to consider. Once these cases are gone, any stray variant value of 8 falls through to whatever default each switch has, so I need to be sure nothing sets 8. Every remaining constructor seems to set its own variant, but I should check them. The imports for MutableFlag, DialogNavigator, ExcludedSet, Operation and List may now be unused. I'll check whether other variants still use them before trimming, since the compiler does not report unused imports. The `ResultKt` and `Continuation` imports are still used elsewhere, for example by `t`'s completion argument. I also need to search the whole project for the constructor's signature to confirm nothing outside this class depends on it.

For testing, the project should compile, which confirms no caller of the removed constructor remains. Then tests should pin down that variants 9 and the others still build through `t` with the same fields and return the same results from `invoke`. A dialog flow in the app should still complete its transitions, now through the library.